The TTS init listener for the C2 screen is hard to read. It uses a bare parameter `i`, compares against raw 0, -1 and -2, and needs comments to explain what those numbers mean. The wanted outcome is code that names its statuses and variables plainly and behaves exactly as before.

Today `onInit(int i)` checks `i == 0` for success. It then calls `setLanguage(Locale.ENGLISH)` on the activity's `textToSpeech` and treats -1 or -2 as unsupported. On any other language result it calls `setupClickListeners()` and returns. On failure it logs `str` under the "error" tag, and that is either "Initilization Failed!" or "This Language is not supported". The magic numbers need comments to be understood, and the names `i` and `str` say nothing. I'll rename the parameter to `status` and the local to `message`. The literals become `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, so the comments shrink to the parts that aren't obvious. I'm not restructuring the early return or fixing the "Initilization" typo, because the log text should stay identical.

The same naming cleanup is going on elsewhere, for example `position`/`id` in the item click listeners and `errorCode` in the ad listener. This file just follows suit. Behaviour must not change. A test should check three things: success with a supported language wires up the click listeners, a missing or unsupported language logs the language message, and a non-success status logs the failure message.